The banner ad listener's callbacks (onAdClicked, onAdClosed, onAdImpression, onAdLoaded, onAdOpened) each read BannerAdView.INITIAL_STATE into a local that is never used. The class comment even describes this as touching BannerAdView.y. It is dead noise that suggests a dependency that does not exist. The callbacks should only null-check the view and log, with nothing else that looks meaningful but isn't.

Every callback in BannerAdListener copies this.bannerView into a local, stores BannerAdView.INITIAL_STATE in an unused int y, calls view.getClass() as a null check, and logs its event name under the "BannerAdView" tag. The y local has no effect other than a static field read. I will drop it from all five callbacks and reword the class comment so it no longer claims each callback touches BannerAdView.y. The same pattern of unused reads of INITIAL_STATE, and of LiveListFragment.INITIAL_INDEX and PostDetailsActivity.INITIAL_VALUE, appears in LiveListAdapter and ResultObserver, so I will clean those up together. Whether the constants themselves still have real users needs a look before anyone removes them.

The one edge case is that a static read can force BannerAdView's class initialization. When the view is non-null, the class is already initialized because an instance exists. When the view is null, view.getClass() still throws NullPointerException before anything is logged, so the documented behavior holds, and the inline comment saying so stays accurate. A test should check two things: each callback logs its own name for a real view, and a listener built with a null view throws on its first event without logging.